The home screen's function-reference classes carry opaque names like q_2 and r_2. That makes it hard to tell which one wraps the add-transaction action and which wraps the edit event. I want them to have descriptive names so the call sites read clearly, with behaviour unchanged.

Right now HomeScreenContent remembers a new H0.q_2 bound to callbacks for HomeActions::onAddTransactionClicked, with arity 0 and id 9. It reuses that instance until callbacks changes, then casts it to FunctionReferenceImpl. The class name says nothing about what it does. Its doc comment calls it a merged no-argument function reference, and its invoke calls onAddTransactionClicked on the bound receiver. I am renaming q_2 to ActionReference and r_2 to EventReference. The constructor signatures stay the same, so each call site only needs the import and a new class name. Arguments, remember logic and the cast all stay as they are.

The rename touches every place that refers to these classes. That includes HomeComposableLambda's edit reference, and probably other files as well, which I still need to search for. Because ActionReference and EventReference live in H0, the explicit import resolves them. A test should check that tapping add still calls onAddTransactionClicked once and that the remembered reference is reused while callbacks is unchanged.